The design window customizer lets a user pick a background colour through a modal colour picker, but nothing checks that this path works end to end. Choosing a colour, confirming it in the picker and then confirming the customizer should leave the design view's panel with that colour as its background. We want that behaviour pinned down so layout or dialog changes cannot quietly break it.

The customizer is opened through the main window's customizeDesignWindow and shows up as a VJLogWindowCustomizer. Its choose button opens a ColorPickerDialog, which is modal. That is the awkward part for a test. If I fire the button's action with invokeAndWait, the event thread blocks inside the modal dialog and the test never gets control back. So I post the ActionEvent with invokeLater. Then I poll for the picker window with TestSupport.window, sleeping 100 ms between tries for at most 50 tries, and assert that it appeared. I find the button by its label, the key string "sun.jws.vj.ui.ChooseDotDot", because the other helpers in this class also go by those strings.

Once the picker is up, I set a distinctive colour, (10, 20, 30), on the event thread. Then I press the picker's ok and the customizer's OK through TestSupport.press. The assertion is the real outcome: controller.getLogicalView().getViewPanel().getBackground() equals that colour. Checking only some internal field would not prove the user sees the change. The customizer is disposed in a finally block so a failure does not leave a window behind for later tests. The constraints parser is also gaining per-side insets keys. Whether the customizer's layout depends on them still needs a look.